Several overloaded getters on the search-and-retrieve model, and the commserve id getter on the search-entities request model, cast the result of their own no-argument getter back to the type it already has. These redundant casts clutter the code and draw compiler and IDE warnings. The getters should read cleanly and return exactly what they return today, with no change in behaviour.

Each boolean-parameter overload in SearchAndRetrieve works the same way. When init is true it delegates to the matching no-argument getter, and otherwise it returns the field directly. The overloads are getRetrieve, getSaveTofile, getEmailToUsers, getAttachment, getCompressed, getJobId and getTaskId. On the delegating path the result is cast to Boolean, Long or Integer, which are the same wrapper types the overloads declare. The no-argument getters very probably already return those exact types, so the casts do nothing. SearchEntitiesReq.getCommserveId has the same pattern with an Integer cast. I still need to check each no-argument getter's declared return type. If any of them returned Object or a supertype, dropping its cast would stop the code compiling, so the compiler itself will flag a wrong assumption.

I am dropping the casts outright instead of changing the field types or merging the overloads. Either of those would change the public surface, and the goal here is only to clean up. Because everything stays a wrapper type, no unboxing is added or removed. A null returned by a no-argument getter still passes through as null, and the path with init false is untouched. A test could call each overload with true and with false on objects whose fields are null and non-null, and check that the value comes back unchanged. Mostly, though, a clean compile with the redundant-cast warnings gone confirms the change.